In the topic-selection handler, the local that holds the level spinner's raw selected position is named like a list index and like a field. Readers mistake it for an already-adjusted index or for that field. It should be named for what it holds, with behaviour unchanged.

The handler reads two spinners. For the topic, it subtracts one right away and stores the result in topicSelectedIndex, which is a real list index. For the level, it stores the unadjusted getSelectedItemPosition() in levelSelectedIndex and only subtracts one when calling get() on mGetLevel.getScheduleLiveTest(). So two locals with parallel "Index" names hold values with different meanings. The comment also says these locals hide fields of the same name, so levelSelectedIndex can be confused with the field that assignValues sets. I rename the level local to levelSelectedPosition and update its one use.

I could instead move the minus one up to match the topic line. But renaming keeps the arithmetic exactly where it is, so the chosen level, the topicId, the levelId and the loadDuration call all stay the same. Afterwards the comment about locals hiding same-named fields probably fits only the topic local, so its wording needs a look. There is no behaviour change to test. A quick check that picking a topic still loads the duration for the visible level is enough.